When a bundle is restored into a group, its non-empty int index array is wrapped in an internal primitive-list class with an unclear name. That ties restoration to an opaque helper. The restored list should instead be a standard Guava view over the same array, and the result should stay the same as before.

Right now, when the restore case rebuilds a B_2 from a group and an int array, an empty array turns into Collections.emptyList(). Any other array is wrapped in S3.b_2.a_2(0, intArray.length, intArray). That class looks like a primitive-backed list over a slice of the array, but its name says nothing. Ints.asList from Guava does the same job: it gives a fixed-size list view over the whole array and boxes values on access. That is the obvious public replacement, so I import com.google.common.primitives.Ints and call it here. I keep the empty-array branch and its comment. The explicit emptyList() still yields the immutable empty list the comment promises, rather than a zero-length view.

What I still need to check is whether anything else uses S3.b_2.a_2. If nothing does, it can probably be removed elsewhere. I also need to confirm that nothing casts the list to the internal type. A test should restore a bundle with a non-empty index array and check that the list has the same length, order and values. A second test should restore an empty array and confirm the result equals an empty list.